The MDS server works out a user's groups by searching the groups subtree for entries that list the user as a member. That depends on the test LDAP server's custom group schema and its member index. The server should instead take a user's groups from the user's own memberOf attribute, so bindings granted to those groups still apply.

At present bindingsOf, given a "User:" principal and a configured ldap connection, runs a one-level search under GROUPS_DN with an equality filter on member set to the user's DN. It adds "Group:" plus each result's cn. That only works while the in-memory directory carries the custom group object class and indexes member, and the test server setup is dropping both in favour of no schema. Membership is now kept on the user entry as memberOf, which the populator test checks by searching USERS_DN for memberOf equal to a group's DN.

So I fetch the user entry directly with getEntry on userDn, asking only for memberOf. I parse each value as a DN and take the first value of its RDN as the group name, which keeps the "Group:<cn>" form. Some cases yield no group principals: the user entry is missing, or it has no memberOf, where getAttributeValues probably returns null. Neither case should throw. A malformed DN would throw LDAPException, which propagates as before. The Filter import goes and DN comes in. A test should check that a user's group bindings resolve through memberOf, and that a user with no groups gets only their own bindings.